The connectivity check in ExecutionThreadService calls getNetworkInfo with bare numbers 1 and 0, so readers must know that these mean Wi-Fi and mobile. The cache upload loop also has a statement whose result is thrown away. The code should read clearly and behave exactly as it does now.

Before flushing cached requests, the service checks that ConnectivityManager reports either network type 1 or type 0 as CONNECTED, guarding each against a null NetworkInfo. Only trailing comments hint that 1 is Wi-Fi and 0 is mobile. I'll swap the literals for ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Their values are 1 and 0, so behaviour is unchanged, and the null checks stay in place. I thought about moving to getActiveNetworkInfo or the newer network callbacks, but that would change behaviour, for example on devices with Ethernet or VPN. That is outside a readability fix.

In the loop that reads each cache file, a bare fileContent.toString() call sits right before the string is built again for VKRequest.execSyncSendOnly. The result is never used, so I'm dropping it. Nothing else depends on it. A test should confirm that cached requests are still sent, and their files deleted, when only Wi-Fi or only mobile is connected.